Several Robolectric test classes each carry their own private copy of a reflective reset that clears the `instance` field on UserDao, LklPreferences and DialogController between tests. The copies can drift apart, and new tests such as the account-screen and city-picker tests need the same isolation. Every test should reset this state through one shared, maintained routine instead.

Right now JiaoYiRecordTest and GestureTest each define a resetSingletons helper. It loops over UserDao, LklPreferences and DialogController, reads each class's declared `instance` field by reflection, makes it accessible and sets it to null. Both tests call it in setUp and in tearDown. That way a database, preferences object or dialog state bound to a previous test's application does not leak into the next one. GestureTest's copy is package-private and JiaoYiRecordTest's is private, and the two bodies are duplicates. Any new singleton would have to be added to every copy, and the new test classes would need yet another copy.

I'm moving this into AppRunner.reset(), which the new tests already call. Then JiaoYiRecordTest and GestureTest call it in setUp and tearDown in place of their local helpers, and those helpers go away. The shared routine must clear at least the same three singletons. I need to check that nothing else in the package still uses GestureTest's helper. The existing tests should pass unchanged, showing that the isolation still holds.